The market list request in MoreHandAccountMarketActivity builds its RxJava chain with opaque single-letter calls such as a, d, g, z and b. It should read as normal RxJava and match the other network requests in the app. That keeps it readable and lets it compile against the standard RxJava and RxAndroid API.

Today getMarketList's observable chain calls a(bindToLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.a()), z(new RetryWhenNetworkException()) and then b(...) with a NetWorkSubscriber. These names are unclear, and nobody can check them against the public RxJava API. From where each call sits, I read them as compose, subscribeOn, unsubscribeOn, observeOn, retryWhen and subscribe. Schedulers.e() is probably io(), and AndroidSchedulers.a() is probably mainThread(). The same pattern shows up in many other activities, fragments and AppUpdateUtil, so I'm fixing them all the same way rather than one file alone.

I'm keeping the order of the operators and the subscriber body, handleMarketResult included, as they are. Only the names change, so behaviour should be the same: the lifecycle binding, the work on the io scheduler, the delivery on the main thread, and the retry on network errors. A build that compiles, plus a manual load of the market list with paging, should confirm that results still arrive on the main thread. The call should also still stop when the activity is destroyed.